Screens with a TabLayout (for example the work screen with its practice posts, policy news and column tabs) lay the tabs out with the library's default sizing and padding. The selected-tab indicator therefore runs the full width of each tab, which looks heavy. These screens need the tabs spread evenly across the bar, with the indicator visibly narrower than each tab's share. Each screen should control how much narrower by giving side margins, and the helper should live in the shared base activity so every screen can use it.

The base activity offers shared helpers such as the empty setSwipeBackEnable, but nothing for tabs. TabLayout sizes each tab view itself and draws the indicator under the whole tab view. So if I want a shorter indicator, I have to shrink the tab views. TabLayout has no public API for that, so the helper reaches into the layout: the TabLayout's first child is the LinearLayout strip that holds the tab views. For each tab view I clear its padding and give it new LinearLayout params with width 0, MATCH_PARENT height and weight 1, which spreads the tabs evenly. Then I add left and right margins converted from dip with TypedValue.applyDimension, and invalidate. The margins make each tab view narrower than its share, and the indicator narrows with it.

This depends on the tab views already existing, so callers must invoke it after adding the tabs or attaching a ViewPager. Any tab added later keeps the default layout. The cast assumes the strip is the first child, which holds for the support design library but could break if the library changes. Text that is wider than the space left after the margins may get squeezed, so callers should pick modest margins. A test should check that each tab child ends up with weight 1, zero padding and the converted margins, and that the tabs still select and switch pages, as the WorkActivity tab test exercises.